Our generic click-listener interface and the base adapter API are being simplified. The official-dynamics list screen still uses the old two-parameter listener type and the old refresh method, so it no longer matches the shared API. It should be brought in line without changing click or paging behaviour.

The activity builds an OfficialListAdapter over dynamicList and registers a click handler through setOnItemClickListener2. That handler is typed as OnItemClickListener<RecyclerView.Adapter, DynamicBean>. The shared listener in com.example.myapplication.base.listener is moving to a single type parameter, the item type. The callback still takes a RecyclerView.Adapter argument, so only the generic declaration needs to change. The handler body, which opens AuthorNewsDetailActivity with item.getId(), stays the same. After paging, the load callback hands the list to adapter.refreshData. The base adapter now exposes setData as the data entry point, as HotTopicFragment's comment also notes, so that call changes too.

Renaming things inside this file alone won't compile. OfficialListAdapter's base class needs a look to confirm that setOnItemClickListener2 and setData exist with these signatures. The other callers of the shared listener and adapter methods move in step. A test should confirm that a second page appends after the first, lastId advances, and tapping a row still opens the detail for that row's id.